In SDIStreamService, shutdown and the code that queues media-player streamables touch the stream thread list and the pending streamable list with no locking. Queuing work while the service is tearing down can corrupt these lists or throw. Both paths need to serialize access so shutdown and enqueueing stay consistent.

Today the shutdown path walks mStreamThreads, calling halt() on each one. It then clears that list and mPendingMediaPlayerStreamables, and only after that halts mMasterThread. The enqueue path adds the streamable to mPendingMediaPlayerStreamables and calls nudge(). Neither path holds a lock. Per the comments, stream threads remove themselves from the list when they finish, and onPrioritisedStreamableExecute removes pending entries. So other threads probably mutate these same collections too. Iterating while another thread changes the list can throw a ConcurrentModificationException or lose entries. The class already has an mLock object, and I'll reuse it rather than switch to concurrent collections. That keeps halt-and-clear atomic with respect to enqueue, which separate thread-safe lists would not give me.

I'll wrap the halt loop and both clears in one synchronized (mLock) block. I'll guard the add the same way. nudge() and the master thread halt stay outside the lock, so I don't hold it while signalling or joining. The self-removal in stream threads and the removal in onPrioritisedStreamableExecute still need a look to confirm they also lock on mLock; otherwise the guarding here is incomplete. A test should enqueue from several threads while shutdown runs and assert there is no exception and both lists end empty.